In the alarm centre, loading further pages of a car's alarms (for example many power cuts of one type) gives a wrong list: entries repeat and the list grows on every redraw. Each alarm type should show each alarm exactly once, in order, across page loads and redraws.

The adapter keeps one shared list, moreAlarms. Where it draws an alarm type, it takes that type's list from alarmsMap and calls addAll into moreAlarms without emptying it first, so every redraw appends the same alarms again. When the next page arrives, the handler appends alarms2 to moreAlarms and then puts moreAlarms itself into the map for that pushType. From then on, the map entry and moreAlarms are the same object. The next redraw then adds that list to itself.

Clearing moreAlarms before the addAll alone is not enough. While the map holds the same object, clearing it would also wipe the stored alarms. So the handler has to store a fresh ArrayList copy of moreAlarms, and moreAlarms can then be cleared and refilled on each draw without touching the map. I should also check whether other places read moreAlarms, probably for the minTime of the next page request. A test should load several pages of one type, redraw the view, and check that the item count equals the number of distinct alarms with no duplicates.